Page size is hardcoded as 10 across the app's list screens, both in the request's limit parameter and in the load-more "reached the end" checks. The page size should be defined in one shared place, so it can change everywhere at once without the request and the end-of-list logic drifting apart.

In HomeFragment the news request asks for page 1 with "limit" set to the literal string "10". The same literal is spread across other screens: FindFragment, WoodWikiActivity, ImportQueryResultActivity and others send 10 as "limit" (ChooseTreeModelActivity sends it as "pageSize"), then decide whether more pages exist with checks like `total <= page * 10`. Most screens repeat the number in at least two places. If someone changes one and not the other, the app asks for one page size and computes the end of the list from another, which stops loading too early or keeps asking for empty pages.

I'll add a PAGESIZE constant to ConstantValues in the base module, since every screen already imports from that module. Here I import ConstantValues and send `String.valueOf(ConstantValues.PAGESIZE)` as the limit. HomeFragment always fetches page 1, so only the limit changes here. A test should check that the limit in each request and the multiplier in each end-of-list check both come from PAGESIZE.